The per-file action callbacks in the group file list name their argument with a single letter, `t`. Download, share, unstar, rename, delete, more and save all do this, and it tells a reader nothing about what the value is. Similar file fragments have the same problem with vague or misleading parameter names. I want these names to describe what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Each handler in GroupFileFragment's listener takes one FolderOrFile called `t`. Download, share, delete and save wrap it in a one-element list and pass that on to the confirm, share, delete or save path. onFileMore passes it straight to showMoreMenu. onFileUnstar and onFileRename are empty. Download also clears selectedPositions and records the tapped position. Nothing is wrong at runtime. The only problem is the name, since `t` reads like a leftover generic type variable. I'll rename it to `item` in all seven overrides, including the two empty ones, so the listener reads the same throughout. Java parameter names are not part of the interface signature, so the interface and other implementers need no change. The neighbouring PicFileFragment gets the same treatment in removeDeletedItems and onGroupSelected, where the old names describe the wrong thing.

The rename must not change anything else. The list capacities stay as they are: one for download, share and delete, the default for save. The trackCustomEvent call in save stays, and so do the selectedPositions bookkeeping and the order of calls. Because this is a purely local rename, the compiler catches any `t` I miss, so no new test is required. If the project has tests for these callbacks, I'd still run them to confirm that download, share, delete, save and the more menu each receive the same single item as before.